Tests that need a colony building placed currently repeat the same steps by hand: hold the building item, use it, type the X, Y and Z coordinates into the placing screen, then press place. Tests should be able to do this in one step. The old colonist-count waiting helper is no longer needed.

TestWorld already has the pieces a building placement needs: hold to put an item in hand, player.useItem to open its screen, type to fill an edit box by index, and press to click a button by label. A test that places a building chains all of these together, and the new save/load test does exactly that. I am adding a placeBuilding(item, pos) helper that holds one of the item, uses it, types the three coordinates of pos into boxes 1, 2 and 3, and presses "place". It does not touch box 4, which the lumberjack placement in that test fills, so that kind of placement stays written out by hand. tickUntilColonists is probably unused now that the general tickUntil exists, so I am replacing it.

Before deleting tickUntilColonists I need to check for remaining callers. A test should place a building through the helper, then check that colony.getBuilding(pos) returns a building.